The MainNewSC test checks the image settings up to brightness but never checks the field of view. A change of FOV makes the camera restart its live view. The test should pin down the full path: the camera gets the new value, streaming resumes, and the live view shows the matching FOV icon.

The test in MainNewSCTest currently ends its image section after brightness, which is checked through the value_brightness text. The field-of-view choice is different because it makes the camera restart streaming. A test that only clicks and reads back the label would miss whether the new value reaches the camera, whether the stream comes back, and whether the live view's indicator updates. I want to extend this same test so the FOV step runs in the same settings session as the earlier steps.

I plan to open btn_fov and pick choice_btn2. Then I wait with runUntil until camera property 55334 reads 1 and isStreaming is true. I am assuming 55334 is the FOV property and that the second choice maps to 1; both need checking. After that I go back with rightBtn and compare the drawable on iv_fov with ConfigPropertyUtils.getMfovImages(1), reading the resource id through the Robolectric shadow's getCreatedFromResId. This ties the assertion to the app's own mapping from value to image and avoids hardcoding a resource. The short run before the clicks gives the earlier brightness change time to settle.